The visitor check-box listener on the visitor-picking screen no longer lines up with the fields that screen's activity now exposes, so the code does not build. It still reads the old names for the selection mode, the list of picked visitors, the list adapter, the remaining and maximum ticket counts, and the existing passenger list. Ticking visitors should work exactly as before: single choice in one mode, capped multiple choice in the other, with duplicate-ID rejection against passengers already entered. This matters because the whole passenger-selection flow depends on it.

This listener reaches straight into `panel.activity` for all of its state. In the 103 branch it keeps exactly one visitor checked. It clears the picked-visitor list and adds only the tapped entry, then refreshes the adapter. On uncheck it removes that visitor. In the 101 branch it toggles the visitor. On check it adds the visitor only while the picked list is smaller than the remaining allowance. Past that, it shows "订单最多可购…张票" with the overall maximum and unchecks the box. It then walks the existing passengers and rejects a card code that is already present, with "与已有联系人的证件号码重复".

The trouble is naming. The activity's fields appear to have been renamed: `mode` is now `flag`, `selectedVisitors` is `extraVisitors`, and `listAdapter` is `adapter`. `maxTickets` is now `remainingCount`, `ticketLimit` is `maxCount`, and `passengerInfo` is `unloginPassengers`. The sibling `DeleteVisitorClickListener` is moving from `listAdapter` to `adapter` in the same way, which fits. I will confirm each new name and type on the activity before relying on it. That matters most for `unloginPassengers`, which I am counting on to still offer `getPassengers()` with items that have `getCardCode()`.

I could add old-name accessors on the activity to keep this class untouched. That would leave two names for the same state, and the listeners would drift again. A direct rename here is a pure mechanical follow-through with no behaviour change, so I prefer it. I must keep the pairing exactly as it is now: the cap check uses the remaining count and the message uses the overall maximum. Swapping them would change what users are allowed and told.

I am leaving some existing behaviour as it is, not endorsing it. In multi-select, the duplicate check still runs after a limit rejection, so both tips can show for one tap. The 103 check path also never guards against a null visitor list. The mode values 103 and 101 stay as literals. Anything else in the project that touches these activity fields by their old names needs the same update, and I will search for the old names across the project.

A test should pin down the three behaviours. In mode 103, checking a second visitor leaves only it checked and alone in `extraVisitors`. In mode 101, once `extraVisitors` holds `remainingCount` entries, a further check is refused, the box is unchecked and the tip quotes `maxCount`. Also in 101, a visitor whose card code matches one in `unloginPassengers` is unchecked with the duplicate message. Unchecking in either mode must remove the visitor from the list.